The cut-corner shape reads its adjustment values from a different field on the element than the other preset shapes do. As a result, custom inset values may never reach it. It should take its adjustments from the same place as the other shapes, so that user-supplied values are honoured and the default behaviour stays as it is.

Right now CutCornerShape reads `this.element.adjustments`, a ShapeAdjustments. If that field is null or its `values` list is empty, the inset `l` is 24% of the shorter side. Otherwise index 0 is scaled against the shorter side with a 100000 divisor. The sibling shapes (star, dodecagon, cross, corner path, tabbed card, rounded builder) are all moving to a single `element.transform` field of type TransformInfo. If this class keeps the old field, it would read stale or empty data and always fall back to the default. I will simply switch both the null/size guard and the `computeListItemScaled` call to `this.element.transform`. I will not add a compatibility path, because a second source would reintroduce the inconsistency.

The rest of the method stays as it is, including the fallback to the plain bounds rectangle when the inset is zero or negative. I still need to check that nothing else in the file touches `adjustments`. A test should pin down two things. First, with no values, 100 by 50 bounds still give `l = 12`. Second, a value placed in `transform.values` changes the inset, probably as value divided by 100000 times the shorter side.